The dependency graph still builds its reminder and note-DAO wrappers as `core.SharedRepository`, while the rest of the app uses `app.holder.MultiTypeHolder` for this kind of tagged holder. Having two wrapper types for the same job makes the graph confusing, and consumers can end up expecting one type while getting the other. The singleton component, and everything that takes these wrappers from it, should produce and pass `MultiTypeHolder` instead. Their behaviour should stay the same: a new wrapper on every call, and the same contents.

Right now `createReminderRepository` builds a new `SharedRepository` around whatever `reminderSchedulerProvider` returns, cast to `ReminderScheduler`, on every call. `createNoteDaoRepository` reads the database from `databaseProvider`, takes `checklistDao()`, checks it is not null, and wraps it as `SharedRepository(28, noteDao)`. `createNoteUseCases` then hands that object to `NoteUseCases`. The view model switch provider and `ViewModelComponentImpl` also call these factories and keep the results in `SharedRepository` locals. The need is that this type duplicates `MultiTypeHolder`, which already carries a `kind` and a `target`.

I plan to switch the return types, constructor calls and import over to `MultiTypeHolder`, and keep kind 28 and the per-call construction exactly as they are. I could make `SharedRepository` an alias or a subclass instead, which would be a smaller edit. But then both names would stay in use, and that defeats the point. The two-argument call maps directly onto `MultiTypeHolder(kind, target)`. The single-argument call with a `ReminderScheduler` still needs a look: I have to confirm `MultiTypeHolder` has a matching constructor and check which kind it assigns, so the reminder wrapper keeps behaving as before.

Everything downstream has to accept the new type. That covers `NoteUseCases`, `NotesDataSource`, `SourceCombiner`, `LockSelectionViewModel` and `LockSetupViewModel`, and probably other consumers of `SharedRepository`, so their parameter types need updating in step. A test should pin down three things: the note wrapper carries kind 28 and the DAO, the reminder wrapper holds the scheduler, and each call returns a distinct instance.